ScreenLambda2 currently depends on the privacy onboarding screen through its case 4, which draws PrivacyOnboardingContent. That screen is left out of the build because nothing navigates to it, so this class keeps the build tied to code that is not included. The class should build without that dependency.

Today ScreenLambda2's invoke switch has a case 4 that casts the first argument to Composer and unboxes the Integer flags without using them. It then calls PrivacyOnboardingScreenKt.PrivacyOnboardingContent with this.block, with no skip guard. That call is the only reason the class imports PrivacyOnboardingScreenKt. The case is probably reached only from the privacy screen's own restart path, and that screen is kept out of the build. I don't want to stub out the privacy screen or keep a dangling import. I also don't want to lose the case. So I'll move case 4 unchanged, with its comment, into a separate class kept outside the build, to come back when the privacy screen does.

In ScreenLambda2 I drop the import and the case 4 block, which leaves index 4 falling through to whatever the switch does with unknown indices. The other cases stay as they are. I still need to confirm that nothing in the built sources constructs ScreenLambda2 with index 4. A useful check is that the class compiles without the privacy package and that its other cases behave as before.